The reward screen calls code-router endpoint methods that no longer match the router's current API. Those are the operator list, the reward history and the send-reward call. The reward request also identifies the user the wrong way. The reward screen should load operators and history again and send rewards with the identifier the backend now expects.

RewardViewModel calls codeRouter().getOperators() under disposable key 7 and getRewardHistory() under key 5. sendReward builds a SendRewardRequest from the reward id and preferencesManager.getUserId(). The router's methods are being renamed, and other view models are moving to the new names as well, such as getLeaderBoardPoints and getJoiningPointSummary. So these calls need to point at getOperatorTypes and getUserRewardList. Other places that identified the user by id are also switching to the phone number, for example checkCustomerStatus and useGiftCode. For consistency I pass the user's phone in SendRewardRequest too, taken from dataManager.accountHelper.userPhone rather than the preferences id.

I leave the disposal keys, the subscribe handlers and the pageRequest plumbing alone. onOperatorsLoaded and onRewardHistoryLoaded probably still accept the renamed endpoints' return types, but that needs a look. userPhone may be null for users who are not logged in, so I should check what the backend does with an empty identifier. A test should check that each load hits the renamed router method and that sendReward sends the phone value.